The private rollback helper in the DbUpdater class is named rollbaKK, a misspelling with odd capitalisation. Every SQLException handler in the class calls it. When someone scans the transaction code or searches for "rollback", the misspelled name is easy to miss, and it looks like a mistake to anyone reading it. The helper should have a correctly spelled name, and every caller should use that name. Behaviour must not change: the connection is still rolled back on failure, and a failed rollback is still only logged.

Right now each update path in DbUpdater runs its statements inside try/catch/finally. It commits on success. On SQLException it calls the private helper rollbaKK, prints "Error: " plus the exception text, and then calls closeResource in finally. The helper wraps conn.rollback() in its own try/catch. Its Javadoc says a failed rollback is only logged and that the caller still prints the original error. The helper works. The only problem is the name: it is misspelled with unusual casing, which hurts readability and breaks name searches.

The fix is a rename to rollback, applied to the declaration and to every call site in the class. That covers the catch blocks in the batch-style methods, the single-statement ones, the one that sets ok only when rows > 0, and the one that calls onExecuteRow.success(rows) after commit. The method is private, so no other class can call it, and renaming it touches nothing outside this file. I'm keeping the method private and not inlining conn.rollback() at each site. The shared helper keeps the nested try/catch in one place. Inlining would repeat it in every handler. The name rollback doesn't clash with anything, because the calls are unqualified instance calls and conn.rollback() is called explicitly through the connection.

I'll keep the bodies, the error messages, the commit order and the callback timing exactly as they are. Compilation will confirm that no stale reference is left. If tests exist, they should check that forcing an SQLException still rolls the connection back and still calls closeResource, and that the success callback does not fire on failure.